Several accident-report UI tests end with the same five steps. Both parties confirm with their phone codes, the test advances, it waits for the responsibility result page, and then it reports to the insurer. This happens in at least two tests in AccidentReportTest and again in FrontConfirmationTest. Only the phone numbers and the expected result page differ. I want this shared ending written once so the tests read as scenarios and a change to the flow is made in one place. Test behaviour should stay exactly the same.

Right now each test that reaches the confirmation page calls confirmParty for party 0 and party 1 with a distinct phone number and true. It then calls next and waits until activity.mCurrentFragment is an instance of the expected result fragment, and finally calls report. The AccidentReportTest cases wait for ResponsibilityResult1Fragment. The FrontConfirmationTest case waits for ResponsibilityResult1Fragment_Front. Apart from the phone numbers, that result page type is the only thing that varies, so a helper that takes both phones and a result-page Class covers every call site.

I'll add a static helper in AccidentReportTest beside report, since report is already the shared "result page reports to the insurer" step. The front test probably reaches it through a static import or a shared base, and I need to confirm that wiring. Because the fragment type arrives as a Class, I'll use resultPage.isInstance(...) in the wait instead of instanceof. The helper takes a plain Activity, so I'll read the fragment through the current(activity) accessor rather than a field specific to one activity type. I still need to check that current returns the same fragment mCurrentFragment held in both the diff and front activities. Otherwise the wait could spin until it times out.

The earlier steps stay inline in each test, meaning the responsibility popup and the identifyType assertion. They aren't common to every flow. The helper's contract is that it confirms both parties, advances, reaches the given result page, and reports. The refactored tests should pass unchanged, and together they exercise both the diff and front result pages.